A portfolio widget is being added next to the wave widget, and when its refresh fails it should record and show the same short failure reasons the wave widget already uses: "timeout", "limited", "server", "network" and "unavailable". The two widgets should classify errors identically, so a rate limit or a timeout reads the same on both and the two cannot drift apart. While the code is being brought in line for the second widget, the naming used by the wave widget's update scheduling and layout measuring should match the new widget's.

Today, when the wave widget's update fails, the catch block classifies the exception with an inline `when`. A TimeoutException or SocketTimeoutException becomes "timeout". A PortfolioData.HttpFailure becomes "limited" for status 429 and "server" for any other status. Any other IOException becomes "network", and anything else becomes "unavailable". The result goes into the "refresh_error" preference through WaveData.prefs, then the block returns false, and the finally block clears the flags and redraws. The classification lives only inside that catch block, so the new PortfolioWidget.update cannot reuse it.

I could copy the `when` into the portfolio widget, but that gives two lists that have to stay in sync. Worse, the ordering rule is easy to get wrong in a copy: SocketTimeoutException is an IOException, so the timeout check has to come before the IOException check. I'd rather move the mapping into a plain function on WaveWidget's companion object that takes the exception and returns the reason string. Wave's catch block then just stores that result, and PortfolioWidget.update calls the same function. The comment about ordering and the 429 rule moves with it, plus a note that the portfolio widget shares it. The function is pure and touches no state, so having it sit on WaveWidget only shapes where it is called from, not how it behaves. The store-then-return-false flow and the finally redraw stay the same.

The new portfolio code calls its worker as PortfolioUpdateWorker.enqueue(context, force = ...). WaveUpdateWorker.enqueue names the same idea forceNetwork. I'll rename it to force in WaveUpdateWorker so both workers read the same, and update the three call sites here: onUpdate, ACTION_AUTO_UPDATE and REFRESH. In the same spirit, the named arguments to WaveLayout.measure drop their "has" prefix, becoming metrics, description and refresh. Those parameter names have to change in WaveLayout itself. Any other callers or tests that pass them by name probably need the same edit, so I'll search for them.

The edge cases live in the mapping. A SocketTimeoutException must still report "timeout" and not "network". An HttpFailure with status 429 must give "limited", and every other status must give "server". An exception that is neither timeout, HTTP nor IO must fall through to "unavailable". Extracting the function must not reorder these branches.

Tests should call the mapping directly for each branch, with a SocketTimeoutException as the key case. They should also check that a failed wave refresh still writes the expected reason to refresh_error and still redraws. The existing widget tests, such as the ones that place a wave widget and wait for work, should keep passing with the renamed parameters. That confirms the renames did not change scheduling or layout.